While auto wallpaper change is on, favourites whose full image is missing from the favourite folder never get downloaded, so the favourites source can run short of files. The missing images should be fetched on a periodic background schedule, and that schedule must actually run.

In FonApplication the Evernote JobManager is set up with a JobCreator whose create(tag) maps tags to jobs: FavoriteJob.TAG yields a FavoriteJob, and BestWallpaperJob's day and week tags yield a BestWallpaperJob. Any unknown tag probably gets nothing back, so a job scheduled under a new tag would never run. I am adding a periodic job that, while AutoWallpaperHelper reports the auto change as enabled, walks the favourite images and downloads each one whose "<sid>.jpg" is absent from the favourite folder. It schedules itself under its own TAG, so the creator must map that tag or the schedule does nothing.

The branch goes beside the FavoriteJob check, with the import added, and the rest of the creator stays as it is. Registering in the existing creator keeps job construction in one place and avoids a second JobCreator. Scheduling and cancelling, through scheduleJob and cancelJob, will probably be hooked to turning the auto change on and off elsewhere, and that still needs a look. A test should check that JobManager's creator returns an AutowallSyncJob for its tag.